The report model's outer type has been renamed from CrashReport to CrashlyticsReport. UserIdentity still extends and refers to the old name, so the code no longer compiles. User identity in session data should keep working under the new report type, with equality behaving as it does today.

UserIdentity extends CrashReport.Session.User. Its equals returns true for any CrashReport.Session.User with an equal identifier, not only for other UserIdentity instances, and it gets that identifier through getIdentifier(). Now that the outer type is CrashlyticsReport, both the superclass and the instanceof check with its cast point to a type that no longer exists. I will change those references to CrashlyticsReport.Session.User. Nothing else in the class changes: it stays final, identifier stays a public final field, and equals keeps comparing across every User.

I could make a narrower fix by comparing only UserIdentity instances. That would change behavior that the comment in equals documents, so I am keeping the cross-class equality. Other files that refer to the nested types need the same rename. DeviceInfoEncoder's cast to Session.Device is one of them, and any remaining references in the project still need a check. A test should confirm that a UserIdentity equals another CrashlyticsReport.Session.User with the same identifier, and not one with a different identifier.